The photo-list loader coroutine in the album photo screen is built on base types and helpers whose names are unclear: a base class, an interface, a continuation type, a scope type, a unit value, and a call that checks the incoming result. It is hard to read and does not match the other coroutine classes in the app, which are moving to the standard Kotlin coroutine types. It should read as an ordinary two-argument suspend lambda, with the same behaviour: parse the JSON photo list, store it on the fragment, and fill the adapter only when the list has entries.

Right now `LoadFileListSuspend` extends `w8.j_2` and implements `c9.p_2`. It takes a `u8.g` continuation, casts its first `invoke` argument to `k9.s_2`, and returns `s8.l_2.a` from every path. `invokeSuspend` starts by calling `com.bumptech.glide.d_2.G(obj)` and then does the real work. It deserialises `json` through Gson using `PhotoListTypeToken` and assigns the result to `fragment.files`. If `files.size()` is greater than zero it calls `MXAlbumPhotoFragment.populateAdapter`, and otherwise it returns early. From how they are used, these names are probably the suspend-lambda base, the two-argument function, the continuation, the coroutine scope, the Unit value and the result check. I would rather say so directly with `SuspendLambda`, `Function2`, `Continuation`, `CoroutineScope`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`.

I'll follow the same mapping I'm using for `VideoListLoader` and the telescope coroutines, so all of these classes look alike. `SuspendLambda` needs the arity, so the constructor calls `super(2, continuation)` and not just `super(continuation)`. `create` returns and takes a `Continuation`. `invoke` casts to `CoroutineScope` and `Continuation` and passes `Unit.INSTANCE` into `invokeSuspend`. I'm deliberately not touching the body's logic. The Gson call, the `PhotoListTypeToken`, the assignment of `files` before the size check, and the `<= 0` early return all stay as they are. Every return becomes `Unit.INSTANCE`. Whoever launches this coroutine probably passes it to a launch helper typed on the old interface, so those call sites still need a look to make sure they accept a `Function2`.

A test should pin down three things. Invoking with a scope and continuation and a JSON array of photos sets `fragment.files` and populates the adapter. An empty JSON array still sets `files` but does not call `populateAdapter`. Both paths return `Unit.INSTANCE`. It is also worth checking that a failure result passed into `invokeSuspend` is rethrown by `throwOnFailure` before any parsing happens.